The camera fragment factories in the media package still take the capture type from the old `mediacapture` module. The case screens describe captured media with the `MediaKind` type from `app.cases.ui`, so they cannot open the camera directly with it. The factories should accept that type so case callers can pass it straight through. The camera should open and behave exactly as it does today.

Today `newInstance` builds a `CameraFragment` and stores the capture type's `toString()` under the "MediaCaptureType" key, along with the quick-post flag and the case, which may be null. `newQuickPostInstance` calls `newInstance` and then adds image URIs to that same bundle. Only the parameter type ties these factories to `mediacapture.MediaCaptureType`. The fix is to swap the import and both parameter types to `app.cases.ui.MediaKind` and leave the bundle layout and key names alone.

The main risk is the string round trip. `CameraFragment` probably parses the "MediaCaptureType" string back into a type. Each `MediaKind` value must therefore produce a name it still understands, and I need to check that reading side.

The same package is also getting a Java class with its own nested `MediaCaptureType` enum (CASE, PROFILE, DOCUMENT). Keeping the Kotlin factories on a differently named type avoids a confusing clash of simple names.

Every caller of these two factories must now pass a `MediaKind`. I'll find them and update them.

A test should check three things:
- the bundle string matches the `MediaKind` value passed in;
- `CameraFragment` resolves it correctly;
- the quick-post variant keeps the earlier arguments and adds the URIs.